The screen tests each handle the app's fast-click guard in their own way. HomeSteps, Ui, QrSignInTest and several tab tests each reset ClickUtil's static last-tap time by reflection and space their taps differently. Because that static outlives each test's restarted clock, a missed reset can make a tap silently ignored. Tests should get one shared tap and reset behaviour so they stay consistent and stop drifting.

HomeSteps.tap currently advances ShadowSystemClock by two seconds and idles the main looper. It clears ClickUtil.lastClickTime through reflection before and after performClick, setting it to Long.MIN_VALUE / 2, then idles again. Ui has its own freshProcess, which sets the field to -1000, and its own tap, which idles for 1001 ms before clicking. QrSignInTest repeats the reflection inline. The screen tests call freshProcess in setUp and tearDown. The cause is the same everywhere: the guard's static survives while each test's clock restarts. I want the reset in exactly one place, AppRun.backend(), which every test already calls in setUp, and one tap in AppRun that waits 1001 ms, clicks and idles.

HomeSteps.tap then just delegates to AppRun.tap, and its ClickUtil and ShadowSystemClock imports go away. Dropping HomeSteps' reset around each tap is fine because the 1001 ms spacing should be enough for the guard. That is probably a one-second window, which I still need to confirm in ClickUtil. Ui loses freshProcess and tap, and the tab tests import AppRun.tap and drop freshProcess from their tearDown. The existing tap-driven tests should still pass, which shows that taps in fresh and consecutive tests are not swallowed.